The type-system test checks that parsed documents come back as the expected generated implementation classes, down to nested inner types, and that each one validates. It covers the ADS request document but not the ADS response document, so nothing confirms that parsing an adssvc_response sample yields the right document and nested implementation classes, or that the sample validates against its schema type. Extend the test to cover the response document the same way the request is covered: its top-level class, a couple of deeply nested element classes from different branches, and validation.

Right now TypeSystemTest parses several samples: login, the ADS request, student feedback, error and the ADS service document. For each, it asserts the exact Impl class returned, including nested ones such as AdssvcRequestDocumentImpl.AdssvcRequestImpl.SaveTestingSessionDataImpl.TsdImpl.IstImpl.OvImpl. It then loops over the parsed documents and asserts validate() is true, using schemaType().toString() as the message. The response side of ADS now has its generated AdssvcResponseDocumentImpl and a sample, adssvc_response.xml, but this test says nothing about it. A wrong type mapping, for example an inner element resolving to a generic XmlComplexContentImpl, would go unnoticed here.

I'll parse adssvc_response.xml with AdssvcResponseDocument.Factory.parse and assert the document class is AdssvcResponseDocumentImpl. Then I'll pick two nested paths that exercise different shapes. The first is getSaveTestingSessionData().getTsdArray(0).getNextSco(), a complex element inside an array item, which should be SaveTestingSessionDataImpl.TsdImpl.NextScoImpl. The second is getUploadAuditFile().getTsd().xgetStatus(), a single tsd whose status is an enumerated simple type. Using xgetStatus rather than getStatus matters because getStatus returns the enum value, while xgetStatus returns the holder, which should be UploadAuditFileImpl.TsdImpl.StatusImpl. That checks the enumeration holder class is wired up too. The sample has to contain a next_sco in the first save tsd and an upload_audit_file element, or these calls will hit null. The separate response test reads both from the same sample, so that holds.

Finally I'll add adsResponse to the validation loop so the whole sample must validate against its schema type. The class import for AdssvcResponseDocumentImpl is needed. The detailed value checks belong in the dedicated response test, so this test only needs to pin down class identity and validity.